Two start-up problems need fixing. First, when the splash screen has nothing to load, for example because the device has no network, the user is not told what went wrong. The app should show an error message starting with "ERROR: " and should not go on to the home screen. Second, if the user denies the storage permission on first launch, the app should not treat the first run as done. It should ask again on the next start and only mark the first run complete once the permission is granted. Otherwise module downloads can silently fail later.

The start-up test class already covers the happy path: the splash screen loads airports and aircraft, then opens MainNoDrawerActivity. Nothing pins down what happens when that load cannot happen or when storage access is refused. I want both cases fixed in the app and held in place by tests. The app side probably needs its own look, because I expect the splash error path and the first-run flag to be where the gaps are.

For the no-data case, I clear the active network info on the ConnectivityManager shadow and set up SplashScreenActivity. Then I wait until a toast appears. The test asserts that the toast text starts with "ERROR: " and that nextStarted() is null, so nothing was launched. I check only the prefix, not the full message, because the detail after "ERROR: " probably comes from whatever failure the loader reports. The weather test uses the same prefix for service errors, so the convention stays consistent.

For the permission case, I read the SharedPreferences file the app uses for its "firstrun" flag. Its name has a leading space, " com.talviren.pilotjetapp". That looks unusual, but the test has to use the same name the activity writes to. The sequence is: set up MainNoDrawerActivity without the permission, and "firstrun" must still read true. Setting it up again must produce a new permission request, so getLastRequestedPermission is not null. After granting WRITE_EXTERNAL_STORAGE, a third setup must request nothing, and "firstrun" must now be false. This ties clearing the flag to the grant, not to the first launch itself. The alternative would be asking on every start regardless of the flag, and the third setup's null request rules that out. The test needs assertFalse, SharedPreferences and ShadowToast imports. The study test covers the matching download side, where the download waits for the write permission.